The chat bot message model and the chat bot activity DTO it is built from both use the same generic nested type names, such as Attachment, Body, Action, Image, Button and SelectAction. Code that maps one onto the other has to qualify every reference or alias imports, and it is easy to pick the wrong type. Today the sender type is also just called From. I want every nested type in the message model to have a distinct, descriptive name, so mapping and UI code reads clearly. Message content and behaviour must not change.

ChatBotMessage currently nests From, Action and Attachment. Attachment in turn nests Image, Button and Body, and Body nests Item, ItemSection and SelectAction. The activity DTO nests types with the same short names: Attachment, Action, Image, Button, Body and SelectAction. Inside a mapper that touches both, a bare Body or Attachment is ambiguous, so references carry long qualified paths. A Body that is really a card body can be mistaken for the DTO's content body, which has a different shape.

I'll rename every nested type in the message model so that the name states what it is. From becomes MessageSender and Action becomes SuggestedAction. Attachment becomes ChatBotAttachment, and the card types get a Card prefix: CardImage, CardButton, CardBody, CardBodyItem, CardBodyItemSection and CardSelectAction. I could use import aliases instead, but then the ambiguity stays for every new file. I could also pull the types to top level, but that causes far more churn for no clarity gain, so I keep the nesting. The property names stay as they are: from, suggestedActions, attachments, body, moreActions, images, buttons, items, listValue and selectAction. The MessageType enum is also unchanged, so code that only reads properties is unaffected. The KDoc that mentions Body and SelectAction gets the new names. CardBody is still the type of both body and moreActions.

The DTO side is renamed at the same time, to ChatBotActivityDto, ActivityAttachment, AttachmentContent and ContentBody. Conversation.id becomes conversationId and Data.isBotFrameworkCardAction becomes botFrameworkCardAction. The SerializedName keys stay the same, so parsing should not change, but the mapper, adapters and tests that reference any of these names all need updating. A test should map a full activity with a sender, suggested actions and an attachment whose body and moreActions have sections, items and select actions. It should then assert that the resulting message matches the expected values. A Gson test should also check that "__isBotFrameworkCardAction" and the conversation id still deserialize under the renamed properties.